Our network classes, the album-art lookup among them, refer to their reactive and HTTP types through opaque single-letter names such as `c.b_2`, `c.c_2`, `c.i` and `c.f.a_2.a()`. Their callback methods have names like `d_()` and overloaded `a(...)`. Nobody can tell which method is completion, error or next item, or which scheduler a request runs on. I want these classes written against the real, readable RxJava and Retrofit API, with the request, callback and cancel behaviour unchanged. That lets us read, review and change this code safely.

Right now `submit` builds the album-art request by calling `searchAlbumArt(term, media, limit)` on the service, which returns a `c.b_2`. It passes that through `responseAdapter.get(..., false, false, c.f.a_2.a())` and subscribes with an anonymous `c.c_2` that overrides `d_()`, `a(Throwable)` and `a(AlbumArtResponse)`. It stores the result in a `c.i` field, and `clear()` checks `b()` before calling `c_()`. What these names mean is unclear from the names alone. From how they are used, they behave like an Observable, an Observer, a Subscription, the io scheduler and the completion, error and next callbacks, and the isUnsubscribed and unsubscribe calls. Nothing here is broken at runtime. The problem is that the code cannot be read or maintained as it is.

I plan to map each unclear name to its RxJava 1 meaning: `Observable`, `Observer`, `Subscription` and `Schedulers.io()`. The callbacks become `onCompleted`, `onError` and `onNext`, and the cancel path becomes `isUnsubscribed`/`unsubscribe`. I prefer this to a wrapper or an interface of our own, because the class already works in terms of these concepts and extra indirection would hide them again. The callback bodies stay as they are, including which `ActionCallback` method each branch calls. Any change to how results are reported belongs in a separate task, not in a rename.

This mapping has to hold for every file at once. `AlbumArtApi` has to declare its method with `@GET("search")` and `@Query` parameters returning `Observable<AlbumArtResponse>`. `ResponseCache.get` and `LruResponseCache` need an `Observable` and `Scheduler` signature, made generic so that `subscribe` type-checks without casts. There, the second scheduler becomes `Schedulers.computation()`. `CachedStreamLoader` and `SongRatingClient` use the same pattern and move together with this class. Other callers of `ResponseCache` still need a look. Tests should check that `clear()` does nothing before the first submit and unsubscribes the latest subscription after one. They should also check that the request runs with `media` "music" and `limit` 1, and that an error and a response reach the same callbacks as before.